On a video tab, a horizontal strip built from a sub-tab vanishes entirely when that sub-tab holds anything other than collections. One non-collection entry is enough to lose every collection beside it. Those collections should still appear in the strip, and only the non-collection entries should be left out. Separately, looking up a grid cell by its item index can fail on tabs that mix horizontal strips with grid rows. It can also miss cells past the third in a row. The lookup should find any grid cell on any such tab.

When VideoTab builds a strip from a sub-tab, it fills a Tab array of the sub-tab's size and sets only the entries whose type is "collection". It then calls getHorizontalScrollViewItem for every index. That method reads subTab[position] without a check, so the first null throws. The surrounding catch ends the loop, hsv is never added to the table, and the whole strip is lost. The fix is to skip null entries in that loop and leave getHorizontalScrollViewItem as it is. Compacting the array would shift indices, and getHorizontalScrollViewItem is probably shared with other callers, so a null check inside it would affect them too. A strip whose sub-tab holds no collections at all probably now gets added empty. That needs a look, though it beats throwing.

getGridViewItemFromTableLayout casts every child of tableLayout to TableRow before its try block. A horizontal strip in the table is not a TableRow, so the cast throws out of the method instead of being skipped. I'll skip any child that is not a TableRow.

The column loop is also hard-wired to 3. A short last row makes getChildAt return null, which throws inside the try and is only caught by accident. A row with more cells has the extras ignored. Looping to tableRow.getChildCount() fixes both, and the Javadoc needs to say this.

Tests should cover three cases. A sub-tab mixing collections and other types should show only the collections. A tab containing a strip should still resolve a grid cell by index. A short row should still be matched. When nothing matches, the method should still return a detached View, not null.